The album detail screen can crash when the episode title lookup fails. The catch block that is meant to log the failure dereferences the same possibly-null album data again, so it throws a second exception. Separately, a successful search result with episodes triggers the success handling twice. Logging should never crash the screen, and success should be signalled once per result.

When reading the episode title for a position throws, the catch block logs a series of diagnostics: whether album is null, whether getEpisodes() is null, whether the element at position is null, and whether its title is null. The last two of those expressions call album.getEpisodes().get(position) again. If album or the list is null, or position is out of range, that call throws inside the catch block and takes down the activity, which is worse than the original failure. I'll wrap just those three dereferencing log calls in their own try/catch and ignore any exception. The null check on album itself, the position log and the log of e stay outside, so they always run. I prefer this to adding null guards before each line, because the index can also be out of bounds and one guard block covers every case.

In the result callback, the else branch sends GET_SEARCH_DATA_SUCCESS without any condition. It then checks whether result has a non-empty episode list and sends success again, or sends the other message when the list is empty. So a good result fires success twice, and an empty result fires success followed by the other message. Removing the unconditional send leaves one message per result. A test should check that a non-empty result posts success exactly once and that an empty result never posts success.